The storage helper class exposes several duplicate names for the same operations. Integer reads go through either getInt or loadInt, and writes through putInt, setInt or saveInt. Number formatting and marquee scrolling each have a second name as well. Callers across the UI mix these freely, which makes settings persistence harder to follow and search. One name per operation is wanted, with every caller using it.

Right now loadInt only returns getInt. setInt and saveInt only forward to putInt, formatNumber only returns format, and updateScroll only calls scroll. None of them adds behaviour, so removing them changes nothing at runtime. The only danger is a caller that still uses an old name. I keep the canonical names and not the aliases because putInt carries the byte-packing logic and getInt holds the decode. Also, loadString is already used next to loadInt, so there is no single naming scheme to follow anyway.

The callers I know about need updating. LoginScreen reads "sound", "graphic", "drawRGB" and "remember" and saves "remember". The option classes store vibrate, blockInvite, drawRGB, speed, sound and graphic. SpeedConfirmAction and SetupCommandAction save settings. SoundBank and ItemGridScreen format balances, and SoundBank also advances scrolling. Other files probably reference the aliases too, so I still need a project-wide search. Because the behaviour is the same, a compile-clean build is the main check. A round-trip test should confirm that putInt followed by getInt returns the value, and that format renders negative numbers with a leading "-".